The wallpaper freezes for good if one frame cannot lock the surface: nothing schedules another frame. Also, when a second engine, such as the preview, becomes visible, the sound player already playing is never released. Both should be fixed and covered by tests.

In the service's draw method, the unlock and the `sendEmptyMessageDelayed(DRAW_MSG, interval)` requeue both sit inside the try. An exception, such as `canvas.drawRGB` on a null canvas, skips them and is swallowed, so the loop dies. The service change moves the requeue into a finally and unlocks only a non-null canvas. I want a test that pins this down. It takes the surface away for one frame, then restores it and runs one more frame. That frame must still fill with 0x1E285A, which is probably the background colour the harness checks for.

The static `mp` is shared by every engine. The visible branch replaces it without releasing the old player, so a preview engine leaves an orphan playing. The visibility test should build a second engine from the service and make it visible. It should then check that the first player is in `ShadowMediaPlayer.State.END` and that the new `mp` is playing. Hiding the first engine afterwards must still leave `mp` null.